The Retrofit success callbacks name their parameters response and response2, and cast the body to a variable called r. That makes the handlers hard to read and easy to mix up. The names should say what each value holds, and the same names should be used in every callback, with no change in behaviour.

In TopicsJsonCallback.success the body arrives as an Object named response and the HTTP Response as response2. The body is cast to a JsonElement called r, checked with ApiClient.isSuccessResponse, and its "topics" array goes into TopicCache.profile and is committed to UserPrefs. Calling the body "response" while the real Response is "response2" invites mistakes. ChatUserInfoCallback already uses o and jsonResponse, so I'm copying that pattern: o for the raw object, response for the Response, jsonResponse for the JsonElement. I'm not restructuring or merging the callbacks, because the goal is only readability.

The same rename goes into the sibling callbacks. Those that cast to BaseResponse or BasePagedModel get result instead. Since this is a pure rename, the cache write, the Gson serialization and the synchronous commit stay exactly as they are. A test should check that a successful response still fills TopicCache.profile and stores KEY_CREATE_POST_TOPICS_JSON, and that a non-success response leaves both untouched.